The test host's toast wait is flaky. waitToast only succeeds if the expected text is the latest toast at the moment it polls, so another toast shown right after the expected one makes the test time out. Tests therefore reset toasts by hand, or read the latest toast directly. What is wanted is a toast check that reliably notices an expected message that really appeared, even when other toasts follow it. Waits that involve the network should also get more time before they fail.

Today waitToast polls waitFor until ShadowToast.getTextOfLatestToast() equals the text. That only looks at the newest toast. If the app shows the expected message and then another one before the next poll, the match never happens and the wait fails on "timed out waiting". It is also wrong the other way: a matching toast from earlier in the test counts again. That is probably why AccountJobsTest calls ShadowToast.reset() inside its avatar loop, and why CoinJobsTest asserts on the latest toast directly.

My plan is to have the host remember how far into the application's list of shown toasts it has read, kept in a toastsSeen counter. Each poll reads shadowOf(app).getShownToasts() and scans from toastsSeen onward for a toast whose text matches. On a match, the counter moves to just past that toast, so each expected toast is used once and an older identical one cannot satisfy a later wait. Toasts in between that do not match are skipped. That is fine, because the caller only asks about one message. I read the shadow toast's "text" field through ReflectionHelpers, because the list holds real Toast objects. The counter is an instance field, so it probably starts at zero for each test instance, but that still needs confirming.

With this in place, the reset() in AccountJobsTest can go. The direct latest-toast assertion in CoinJobsTest becomes a waitToast call. I'm also raising the waitFor deadline from 15000 to 30000 ms, because the stub-server round trips can be slow. A test should check that the expected toast is found when another toast follows it, and that a repeated message needs a fresh toast to match.